In the block-state provider, the smooth stone stairs registration wraps its cast in an extra pair of parentheses. The wall registrations right below it do not. The stairs line should read like its neighbours so the provider is consistent and easy to scan. Generated output must not change.

Today the stairs call passes `((StairBlock) ModBlocks.SMOOTH_STONE_STAIRS.get())` to stairsBlock, with the cast wrapped in an extra pair of parentheses. The wall calls just below cast directly, as in `(WallBlock) ModBlocks.STONE_WALL.get()`. The extra pair does nothing. A cast binds to the method-call expression that follows it, so the stairs line already passes a StairBlock either way. It is only visual noise that makes this line look different from its neighbours.

I am dropping the outer parentheses and leaving the cast, the registry lookup and the texture argument, blockTexture(Blocks.f_50470_), exactly as they are. The meaning of that Blocks field name is unclear, but it is untouched here. The only other option would be restyling every call, which is not needed because the walls already use the plain form. The result should be identical. A test, or running data generation and diffing the output, should show the same blockstate and model JSON for the smooth stone stairs.